Changing a photo's state wipes the other metadata kept in the image. The date, GPS, address and mark stored earlier in the file are lost. Setting the state should update only the state and leave everything else in the file untouched.

Right now setState in Exif opens the file with ExifInterface and writes TAG_MAKE as just "<s>" + string + "</s>". TAG_MAKE apparently carries several tagged pieces: the date, gps, address and mark written earlier, each probably in its own tag-like wrapper. Overwriting the whole attribute drops all of them, and any later reader of those parts gets nothing.

The fix is to read the current TAG_MAKE first, remove any existing <s>…</s> part with a regex, and append the new state. If the attribute is null I start from an empty string. The pattern ".*" is greedy, so two <s> blocks would collapse into one replacement, which is acceptable since only one should exist. A state that contains a line break would not match, because "." skips newlines. That is probably not a concern. A test should set the date, gps and mark, then call setState twice and check that the other parts survive and that exactly one <s> block holds the latest value.